In ScanVoterQr, the delayed Runnable that opens AddNewVoterActivity after a successful scan is called `runnable1`. The name says nothing about what it does. It should carry a name that states its purpose, so the scan flow and its cleanup in onDestroy read clearly.

Today, after a successful scan the activity sets the progress bar to 30 and posts `runnable1` on `handler` with a 3000 ms delay. The comment above the field says it goes to AddNewVoterActivity with the scanned voter's data. onDestroy removes the same callback, so it does not run after the activity is left. The generic name makes the reader jump to the field to learn its job. A descriptive name like `openAddNewVoter` makes both the post and the removal self-explanatory. I keep it as a field and do not inline it as a lambda at the call site, because onDestroy needs the same instance reference to cancel it.

All three uses must be renamed together: the declaration, the postDelayed call and the removeCallbacks call. If any one is missed, the file will not compile. The delay, the comment and the run body stay as they are, so behaviour does not change. Any test should only confirm that the delayed navigation still fires and is still cancelled in onDestroy.